When the history buffer is captured into a presentation-space update, the field plane picks up the extended-field data instead of the real field data. Field information from history is therefore wrong. The history field plane should carry the actual field data, matching the other planes.

In the block that grabs the history buffer, each local char array is set from the matching history plane on eclps. ECLFieldPlane_H, however, is set from eclps.historyExfieldPlane, the same source as ECLExfieldPlane_H on the next line. So both locals point at the extended-field data, and the field plane never sees eclps.historyFieldPlane. This is almost certainly a copy-paste slip, since every other plane follows the one-to-one naming pattern.

The fix is to set ECLFieldPlane_H from eclps.historyFieldPlane and leave the rest of the declaration alone. I still need to check that historyFieldPlane exists on the eclps object and is filled in alongside the other history planes. Any later code that sized or read the field plane based on the exfield array would now get the right one. A test should fill the history field and exfield planes with different content and check that each comes through to its own plane in the update.